The list of active products in this mode screen still builds its row separators through an older separator helper and theme constant, while the rest of the UI is moving to one shared set of drawing helpers and a single default theme. This screen should use the same shared separator source, so that its separators look consistent and the older path can probably be retired, with the list still showing the same rows and spacing.

For each entitlement that is non-null and active, the loop adds a horizontal OrientedPanel separator when list.children.size > 0, then takes a ProductPanel from the resolver cache and resets it. The separator's brush comes from Separators.build with DefaultThemes.SEPARATOR passed twice. Other screens are being moved from scattered helpers such as Utils onto shared ones, but this call site is left on the old separator path. I'll build the separator from the shared brush factory, passing ActionHandler.DEFAULT_THEME for both arguments as before. The OrientedPanel wrapper, the horizontal orientation and the size check stay as they are. Patching the old helper instead would keep two sources for the same look alive.

The row-caching logic is unaffected. I still need to check whether anything else uses Separators.build or DefaultThemes.SEPARATOR before they go. A test should check that N active entitlements give N rows and N−1 separators, with none before the first row and none added for inactive or null entries.